The compass screen closes its composition groups with a terse end method on the composer. That name does not mirror the start calls it pairs with (startReplaceGroup, startReusableNode), and the comments explaining the balancing rules refer to unclear single-letter names such as O, p and Q. A reader cannot easily tell which call closes which group. The composer's close operation should carry a name that clearly pairs with its start calls, the screen (and other callers) should use it, and the comments should describe the protocol by real method names. The screen must keep producing the same layout tree.

Right now this screen's invoke body is a long, hand-balanced sequence of composer calls. Each layout node opens with startReusableNode, creates or reuses the node depending on composer.inserting, and is later closed by composer.end(true). Each conditional or remembered block opens with startReplaceGroup and a fixed key and is closed by composer.end(false). The comments above the first node and the first replace group explain this, but they talk about "O", "p(true)", "Q(key)" and "p(false)". Those names are unclear and match nothing a reader can find in the calls just below them.

The close operation is taking a name that pairs with the start calls: endGroup, with the same boolean argument. The other dialog content class that remembers a lambda needs the same update, so this is a rename across callers and not a local tweak. Once the composer's method is renamed, every composer.end call here has to follow, or the file stops compiling. I could keep end as an alias that delegates to endGroup. That would leave two names for one operation, and the whole point is that a reader can match every open to its close by name. I could also fix only the comments and leave the calls alone. That still leaves end next to startReplaceGroup, which reads like a different operation. A straight rename of every call is the smallest change that makes the code and the comments agree.

The comments get the same treatment. The inserting check is described by its actual field, the node close as endGroup(true), and the replace-group protocol as startReplaceGroup(key) closed by endGroup(false). The meaning stays the same: a node start left open, or closes reordered, unbalances the node tree, and the false close must run even when the guarded content is skipped.

Here the risk is an accidental structural change, not the rename itself. The boolean on every call must stay exactly as it is, because true closes a node and false closes a replace group. The order and number of closes must not change. The places that matter most are the not-connected card and the alert card, whose content is conditional but whose closes are not, and the SOS label block, whose close follows the guarded text. There are also the two consecutive true closes for the map box and the main column, and the final close of the root box. None of the group keys, remembered-value logic or arguments to Texts.text, Components.card, launchedEffect or AndroidView should move.

Beyond this file and the dialog content class, I still need to search the rest of the project for remaining composer.end calls and for comments that use the old single-letter names. Any leftover call either fails to compile or means an alias crept back in. If the composer's own documentation describes end, that needs a look too.

A test should pin down that composition stays balanced and the tree is unchanged. Compose the screen with isConnected false and then true, with alert present and missing, and with $sosActive toggled. Check that recomposition does not throw slot or group mismatch errors, and that the cards, SOS label, status bar and footer appear exactly when expected. A simple check that no composer.end( calls remain in sources would also catch any caller the rename missed.